A second local NAS search on the same login handler does not work properly. The packet-parsing thread is started only when the handler is constructed. Once stopUDPthread has quit it, a later search has nothing to parse replies on. Repeated searches can also stack several 30-second timeouts, so a stale timeout can end a newer search early. Separately, the two-step verification failure path can crash while logging when no verification session exists. Repeated searches should work reliably, and that failure path should not crash.

Right now the constructor creates the HandlerThread "SearchLocalServerParsePacketHandlerThread" and its handler, but only when both mParsePacketHandlerThread and mParsePacketHandler are null. The comment says this happens once per construction. The comment does not say that stopUDPthread quits that thread. Once it has been quit, a new search still clears pending messages on mParsePacketHandler, starts a new QCL_UDPControllPoint and posts waitResultRunnable with a 30000 ms delay. Packets would then go to a dead thread, unless stopUDPthread also nulls both fields. I still need to check that it does, because the null guard depends on it.

I'll move the start logic into a private method and call it from the constructor and again just before each search starts the UDP control point. I'm keeping the existing null guard rather than always recreating the thread. That way an already running thread is reused, and the constructor behaves as before. In the same place I'll remove any pending waitResultRunnable before posting the new one, so only one 30-second timeout is live per search. A leftover timeout from an earlier search would otherwise cut the new one short.

In the two-step verification result path, the debug log calls getSid() on mNewSessionTwoStepVerification without a null check. The condition right after it does check for null, so a null value is clearly expected there. I'll guard the log with the same null check. Tests should pin down three things. A second search after stopUDPthread still parses replies. Back-to-back searches fire waitResultRunnable once, 30 s after the last search started. A failed login with no verification session reaches the error handling without a NullPointerException.